The splash screen routes straight to the intro or the main screen without first refreshing the user's premium status, so the next screen can start with a stale one. It also never starts fetching the anonymous install id that the app uses as its user id. Startup should do both: refresh premium status before routing, and request the install id.

TaskDispatcher is a Runnable holding a target and an int type, and run() switches on that type. Type 0x11 is the splash router, which opens the intro or the main screen. The splash has no short way to build that dispatcher and nothing to hang the new startup steps on. So I'll add a secondary constructor that takes a SplashActivity and fixes the type at 0x11. I'll also add two methods on the dispatcher. The premium one calls PremiumRefresher.refreshPremiumStatus with the splash and passes run() as the continuation, so routing happens only after the refresh. The install-id one takes FirebaseInstallations' id task and attaches a MultiCallback on the application with variant 13, which stores the id as the user id. Reusing the dispatcher and the existing MultiCallback pattern is cheaper than adding new listener classes.

Some things need care. Both methods cast target to SplashActivity, so they only make sense on dispatchers built through the new constructor. The id task is a Task<String>, and I cast it unchecked to Task<Any?> to fit MultiCallback. I hang the completion on the application rather than the splash, probably so it still lands if the splash has already finished. I still need to check that PremiumRefresher takes a completion lambda, that variant 13 of MultiCallback handles this result, and that SplashActivity calls the new methods. A test should check that the new constructor gives type 0x11, that routing waits for the refresh callback, and that the id fetch attaches its listener.